The auth calls (update user, load current user, social-token registration, credential login) schedule their network work and result delivery through opaque references, `v8.a_2.c()` and `Z7.a_2.a()`. Nobody can tell from reading them which threads are used. Make them plainly run the request off the main thread and deliver results back on the Android main thread, the same way the other service calls across the app should.

In this file, each of the four AuthService chains (`updateUser`, `loadCurrentUser`, `loginWithSocialToken`, `loginWithCredentials`) ends with `subscribeOn(v8.a_2.c())` and `observeOn(Z7.a_2.a())`. What those names resolve to is unclear. The call sites and the callbacks (`userUpdated`, `userLoaded`, `registerSucceeded`, `dispatchLoaded` and the error handlers) imply the intent. Work should go to a background IO scheduler, and the dispatch back into the store should happen on the UI thread. The other epics use the same pattern: subscriptions, bike features, statistics, notification settings, locations and activities. So I'll fix the whole family at once and not leave this file as the odd one out. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, not through imports. That keeps the edit to the scheduler lines and avoids touching this file's import block.

The subscribe handlers, disposal, and the null-socialType path in `registerUser` stay as they are. Sibling files probably need related cleanups: the `a_2` action alias, `m_2.zip` becoming `Observable.zip`, and the `.s`/`.l` operator names becoming `subscribeOn`/`observeOn`. A test should pin down that each auth call subscribes on the IO scheduler and emits on the main thread. It can do this by overriding the RxJava and RxAndroid scheduler hooks, then asserting that the success and error callbacks still dispatch the same actions.